Tapping to swap the remote and local video views crashes the app if either container has no surface yet, for example before the call connects or after a view is torn down. The swap should do nothing in that case, and the comment on it should say so.

swapSurfaces in VideoUI takes child 0 of mPreviewCameraLayout and mCameraLayout and casts each to SurfaceView. The View parameter suggests it is wired as a click handler, so it can run at any time. getChildAt returns null for an empty container, and casting null succeeds, so the first failure is the setZOrderOnTop call on remote, which throws a NullPointerException. The doc comment only warns callers about this, and a click handler cannot honour that warning.

The simplest fix is an early return right after the two lookups when either is null, leaving the swap logic as it is. I'll reword the comment to say the method is a no-op in that case. A child that is present but is not a SurfaceView would still fail the cast, so that case still needs a look. Tests should check that a swap with one or both containers empty changes nothing and does not throw, and that a swap with both surfaces present still exchanges them.